The package-private hooks that every IFC entity class overrides carry vague names: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. They do not say that they deal only with non-inverse attributes, that the stored list holds raw STEP parameters, or that the check covers only demanded attributes. The base-class hooks are getting names that say this, so every entity class, IfcFastener among them, must follow. Otherwise the @Override declarations no longer compile. Behaviour must stay exactly the same.

IfcFastener overrides seven package-private hooks from its superclass chain. loadAttributes casts list positions 0..7 into GlobalId, OwnerHistory and the rest. resetCaches calls super.resetCaches and then nulls changeListeners. getAttributeNames returns attributeTypeNames, and getAttributeTypes builds a new Class array in the same order. createAttributeCheckReport requires only GlobalId and OwnerHistory. setAttributes and getAttributes store and return the raw attributeList. Every one of these carries @Override, so the names have to match the base declarations exactly.

The base hooks are being renamed across the hierarchy, and the other entity classes such as IfcAirTerminalType, IfcOutletType, IfcElectricApplianceType and IfcFanType move in the same step. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I want a plain rename with no bodies touched. I could keep the old names as delegating aliases, but that would double the hook surface, and the pair could drift apart. A clean rename keeps the compiler enforcing the contract.

Several details need care. The super.resetCaches call inside resetCaches must become super.destruct. If it kept the old name it would not compile, and if it were dropped the parent's caches would never be cleared. IfcFastener declares these hooks without final, unlike its siblings, and its comment says this lets a subclass override the load. That stays as it is. Any subclass that overrides the old names probably needs the same rename, and I should check for one. The comment inside the reset hook still speaks of "resetting caches". In IfcElectricApplianceType, a comment still mentions getAttributeTypes. These comments only need rewording.

Other code probably still calls the old hook names, such as the parser, the writer and any reflection-based tooling, and each of those calls needs a look. For tests, I want a STEP round trip through an IfcFastener to confirm that initializeAttributes fills all eight fields and getStepParameters returns the stored list. destruct must still null changeListeners after calling super. checkDemandedAttributes must flag a missing GlobalId or OwnerHistory but not a missing Name. getNonInverseAttributeClasses must stay aligned with getNonInverseAttributeTypes by index.